The private helper in FiveLocationImageUtils that builds and submits an AddFiveInfoParamsV2 request has misleading names. Its third and fourth parameters are called vHeight and vWidth, but they actually carry the thumbnail path and the face image path. The request object is called addperson and the single location entry is bean1. Because of this, the Javadoc has to explain which argument maps to which field by position, and readers can easily mix them up. I want the parameters and locals renamed to match what they hold, and the doc comment updated to match, with no change in behaviour.

Today addFiveInfo takes VideoId, imageid, vHeight, vWidth, flType and a callback. It builds an AddFiveInfoParamsV2 named addperson. It creates one FlLocationPathListBean named bean1, adds it to a list and sets that bean's video path to VideoId. It fills in an empty location and 0.0 coordinates, and sets a default business type id only when none is present. Then it sends vHeight as the thumbnail path, imageid as the original image path and vWidth as the face image path. Last it attaches the list, sets org, app, user id, user name (falling back to the account) and account, and calls AddFiveInfoV2.

The problem is purely naming. vHeight and vWidth suggest dimensions, but they are passed straight to setFlThumbnaiPath and setFlFaceImagePath. The existing Javadoc even has to spell out "by position" which argument ends up where, and that is a sign the names are wrong. addperson hints at a person record that this method does not build. bean1 implies there might be a bean2, but there is only one entry.

I'll rename vHeight to thumbnailPath and vWidth to faceImagePath. addperson becomes addFiveInfoParams and bean1 becomes locationPathBean. The Javadoc then only needs to note that VideoId becomes the single location entry's video path and imageid the original image path, and that the two renamed parameters are sent as the thumbnail and face image paths.

I'm deliberately keeping the parameter order and the signature's types the same. That way callers inside the class don't need to change. Reordering the parameters to something more natural is tempting, but it would silently swap values at any call site I miss, because all four are Strings. I'm also leaving VideoId and imageid as they are, to keep the scope to the names that are actually misleading. I won't change setFlThumbnaiPath either, because that setter's spelling belongs to AddFiveInfoParamsV2 and fixing it is a separate concern.

Some oddities stay exactly as they are, since this is a rename only. There is a null check on addFiveInfoParams that can never be false right after construction. The business type default only applies when getBusinessTypeId is empty. The early return when the monitor interface is unavailable also stays. The call still passes the same callback through. The method is private, so the rename has no effect outside this class. The only other thing to check is that each call site of addFiveInfo in the file really passes the thumbnail path third and the face image path fourth. If any of them does not, the new names would expose an existing bug rather than introduce one, and that would need its own look.

For a test, the useful thing to pin down is the field mapping of the built request. The third argument should land in the thumbnail path, the fourth in the face image path, and imageid in the original image path. The single location entry should carry VideoId as its video path. Latitude and longitude should be 0.0 and the location empty. The default business type id should apply when none is set. Capturing the AddFiveInfoParamsV2 passed to AddFiveInfoV2 through a stubbed IFiveInfo would show that behaviour is identical before and after the rename.